The login screen no longer builds against the renamed login APIs. It still calls the old new-device-login entry point and the old login-listener callbacks (`onLoginSuccess`, `exitLogin`). It needs to match the current names so the module compiles again. Login success, the new-device prompt (code 10009), forced-offline cancel and logout must all behave exactly as before.

Right now `LoginActivity` handles error 10009 by calling `NewDeviceLoginActivity.start` with `loginMethod`, the account, the server message and the password, then finishes. After a successful login it calls `onLoginSuccess` on the listener. Both the forced-offline dialog's `cancel()` and the logout request's `onSucceed` call `exitLogin`. Those names have been renamed on the other side: the new-device entry point is now `launch`, and the listener methods are `onLogin` and `onLoginRequired`. `RetrievePwdActivity` is being moved to `onLogin` as well. So this file just has to follow.

I could add deprecated aliases on the listener instead of touching the callers. That would leave two names for the same callback, and the other callers are being updated anyway. So I'm renaming the calls directly. The new-device call should pass `loginType` where it used to pass `loginMethod`. I still need to check that `loginType` is the field in scope here and that it carries the value the new-device screen expects. If it doesn't, that screen could pick the wrong login form. Both `exitLogin` call sites map to `onLoginRequired`, and I have to make sure neither one is missed.

A test should confirm three things:
- code 10009 still opens the new-device screen with the same account, message and password, and closes the login screen
- a successful login still reaches the listener with the password
- cancelling the forced-offline dialog, or logging out successfully, still sends the user back to login